Every Robolectric screen test carries its own identical private helper that waits for background work by pumping the main looper until a condition holds, then fails if it never does. These copies can drift apart and must each be edited to change the timeout or polling. The screen tests should share one wait instead.

Today AppointmentsEmptyStateTest, like MoreFragmentTest, RegistrationTest, CallBackTest, AuthPasswordTest and others, defines a private waitFor(BooleanSupplier). It loops at most 1000 times, calling idle() on the shadow of the main looper and sleeping 20 ms on each pass. Afterwards it asserts that the condition is true. That gives a ceiling of about 20 seconds. I plan to move this body unchanged into a small final utility class in the base test package, with a private constructor, and have each test import its static waitFor. The call sites keep the same name and argument, so they need no edits. Keeping the body identical leaves the timing the same. A JUnit rule or a base class would be heavier and would force the tests into one inheritance shape.

In each test I delete the local copy and the BooleanSupplier import. I also drop the static assertTrue import where waitFor was its only user. In AppointmentsEmptyStateTest assertTrue stays, because other assertions use it. The Looper and Shadows imports probably stay too, since the tests still idle the looper directly. The screen tests themselves are enough to confirm the behaviour still holds.